ItemPricing's price style and colour getters delegate to a helper class with the unreadable name `w` in package `j.z`. Readers cannot tell what the getters actually compute. Other binding and page config classes are also moving to shared, clearly named helpers. ItemPricing should follow the same pattern so the code is readable and consistent.

Right now ItemPricing imports `j.z.w`. It returns `w.c(this)` for getPriceStyle, `w.b(this)` for getPriceColor and `w.a(this)` for getUnitPriceColor. The single-letter names say nothing about what each computes. The same opaque class also appears in ItemLabel, RecipeListCallback and ItemCardBinding, and those are being moved to the helpers in `app.mapper`. The mapping is already fixed there. `c` becomes `BindingUtils.getTagVisibility`, `b` becomes `BindingUtils.getProductTagDrawable`, and `a` becomes `BindingUtilsKt.getSpecialTagDrawable`. I should reuse that mapping instead of inventing new names. The helper names sound tag-related rather than price-related, and that still needs a look. Even so, matching ItemLabel keeps the PageConfig defaults in one place.

The return types have to line up. getPriceStyle returns int, and the other two return Integer, which may be null. I'll swap the import to the two `app.mapper` classes and update the three getters. A test should check that each getter returns the same values it did before for a given ItemPricing, including null colours.